The table-data requests in the template screen build their URLs from four separate constants: one for the data, load, update and save calls. These are really one project-file resource path, and other screens are moving to a consolidated set of API URL names. Keeping four duplicate prefixes makes the endpoints easy to get out of step. All four table-data calls should use the single shared project-file base path. The request shapes and parameters stay as they are.

In TemplateActivity, four methods post to endpoints under a file id: "/data", "/data/load", "/data/update" and "/data/save". Each call prepends its own constant: TEMPLATE_TABLE_URL, FILE_DATA_LOAD_URL, FILE_DATA_UPDATE_URL and FILE_DATA_SAVE_URL. The suffixes already tell the calls apart, so the four prefixes are probably all the same project-file base path under different names. ApiUrls is being reorganised across the app into camel-case fields and getter methods. For example, the preview calls elsewhere now use projectFileBaseUrl, and NewSelectTemplateActivity uses projectBaseUrl. So I'm pointing these four calls at ApiUrls.projectFileBaseUrl and leaving each suffix and parameter alone: tableId on the data call, and tableDataJson and fileName on update and save.

The risk is that one of the old constants did not actually equal the shared base. In that case the request would silently go to a different path. I still need to check each old value in ApiUrls against projectFileBaseUrl, including any trailing slash, because the code appends the id directly. Once no call site reads the old constants, they can probably be removed, but I should search the whole project first. The fileId == -1 guard and the callbacks stay unchanged. A test should capture the exact URL string each of the four methods posts for a sample id and assert it matches the previous value.